The BLEManager method `isBlueToothOn` returns an Int state: unavailable, off, or on. Its name reads like a yes/no check, so callers can misread it. It should be renamed so the name says it reports Bluetooth's state, and every call site should keep working the same way.

Today `BLEManager.isBlueToothOn()` returns BLUETOOTH_UNAVAILABLE when the adapter is null, BLUETOOTH_OFF when the adapter is not enabled, and otherwise BLUETOOTH_ON. Its doc says -1, 1 and 0, and every caller except one in `SmartParkingMainFragment`, which discards the result, compares it against those constants. The "is" prefix suggests a Boolean, which clashes with the three-way result. In `startSmartParkingBeaconScanning` that makes the javadoc's "a return value of 0 from isBlueToothOn" read oddly. I'm renaming the method to `bluetoothState()`. I'd rather do that than change it to return a Boolean, because the callers need to tell off apart from unavailable: `askOpenBluetooth` only fires the enable request on BLUETOOTH_OFF.

The rename has to reach every caller. That means `BLEManager`'s own `turnOn` and `startScanning`, `BaseActivity`, both parking fragments, and the comments that name the method, including the javadoc here. Every comparison stays exactly as it is, so behaviour doesn't change. No test is strictly needed. A compile check is the real guard, plus a quick check that beacon scanning still starts when Bluetooth is on.